AuthenticateDialog still carries placeholder names that hide what its values mean. There is a boolean `z` in `applyBottomSheetStyle` and in `getViewBinding`, and `num` holds the authentication response status. Anyone reading the status branching, or matching these overrides against the base dialog and the binding classes, has to work out the meaning by hand. The same cleanup is going on across the project's fragments, dialogs and view bindings. This dialog should read the same way, with descriptive names for those parameters and locals. Its behaviour must stay exactly as it is now.

The dialog overrides `applyBottomSheetStyle(View, boolean z)` and passes `z` straight to the superclass. It then resets padding and sets a 0.8 height ratio. In the result rendering, `num` holds `authenticateResponse.status`, or null when there is no response. Values 1 and 3 show "validated" with the warn icon. A value of 2 shows "not validated" with the error icon. Anything else, null included, falls to the submitted branch. `getViewBinding(LayoutInflater, ViewGroup, boolean z)` ignores both the parent and the flag. It inflates from the fragment's own `getLayoutInflater()`.

This is a pure rename. I'm calling the local `status`, since that is the field it mirrors and the comment already talks about status. The other boolean becomes `attachToParent`, which matches the `getViewBinding` overrides and `inflate(..., attachToParent)` factories being renamed elsewhere. That name is accurate here even though this override never reads it. For the bottom-sheet flag I'm choosing `useScreenWidth`. That is my reading of what the base class does with it, and I should confirm it in `BaseDialogFragment` before settling on it. I'm not touching the status checks. Collapsing them into a switch, or dropping the redundant null checks, would change structure, and this pass is meant to stay mechanical. For the same reason I'm leaving the unused `viewGroup` and flag in `getViewBinding` alone.

Because these are method parameters and a local variable, nothing outside this file depends on the names. Overrides match on types, so callers and the superclass contract are unaffected. I need to check that no other local in the rendering method is already called `status`. The rename also must not shadow or confuse the `binding.status` TextView, which is reached through `this.binding` and so stays distinct. A test should pin the existing mapping: status 1, 3, 2, another value and null each produce the same text and icon as before.